A record line written by a Layout cannot be read back into a Layout. Reading gives every annotated field's setter the whole line, or the whole line cut at qtdDigitos, instead of that field's own value. Writing also has faults: a field with no value comes out as the text "null", not empty. The walk over child records breaks on a record that holds a decimal value, and any failure in that walk is only printed while the caller carries on. A line written by a record should read back into the same record, empty fields should stay empty, and failures should reach the caller.

Today doMyself loops over the declared fields and, for each one carrying LayField, builds the setter with Apoio.makeMethod. It then passes either linha.substring(qtdDigitos) or the whole line. No field ever gets its own value, so reading cannot undo writing. qtdDigitos is also the width used when formatting, so it is being made to mean two unrelated things. In the formatting method, the getter result is appended to "" before formatting, so a null becomes the four letters "null". In thisMake, every type-3 value that is not a List or Set is cast to Layout. A decimal value also uses type 3, so that cast throws. The final catch of Exception prints the error and the walk ends silently. The three reflection exceptions are only printed as well.

For reading, I will mirror how lines are written. I split the line on SEPARADOR, quoted with Pattern.quote because the pipe is a regex metacharacter. I pass -1 as the limit so that empty values between pipes are kept. The n-th annotated field takes the n-th value. Because the line starts with a separator, element 0 is the empty string before it, so I increment the counter before indexing. The first annotated field, the record code, then lines up with element 1. That field has no setter, so a null method is skipped, but it still uses up its slot. I will check that makeMethod really returns null for a missing setter rather than throwing. Once qtdDigitos no longer plays any part in reading, the comment on it in LayField should describe only the width used when writing.

On edge cases, the trailing "\r\n" sits after the last pipe and only adds one extra element past the fields, which nothing reads. A line with fewer values than annotated fields would index past the end of the array. I still need to look at how the catch in doMyself handles that. For writing, I replace the null with an empty string through Apoio.coalesce. That needs a cast of the getter result to String, which assumes the formatted getters return String; I should confirm that.

For thisMake, the smallest fix is to pass over anything that is not a Layout, using instanceof, rather than adding a new field type to tell decimals apart. Each failure is wrapped in ExcecaoCriacaoSEFII, which the method already declares. The broad catch narrows to RuntimeException, so a child's unchecked failure still gets wrapped while the checked exception comes through unchanged. ExcecaoCriacaoSEFII needs a constructor that takes a cause; that needs a look.

The tests should pin down a round trip: an E003 built with values, written with toString, read with doMyself into an empty E003, must write the same line again. An empty E003 must write "|E003|||||". A record whose decimal comes before a child Layout, both type 3, must still reach the child. A child whose thisMake throws must surface as ExcecaoCriacaoSEFII.